After switching to another tab, pressing Back while the playlist panel or the full-screen player is open pops a screen off the tab instead of closing the panel or player. On the first tab it works: Back closes the playlist panel first, then the full player, and only then navigates back. This should hold after any number of tab switches, so that users never lose their place in a tab's screen stack just because a player overlay was open.

Right now the Back callback that closes the playlist panel and the full player is registered once, in onCreate, as an anonymous OnBackPressedCallback. The dispatcher runs the most recently added enabled callback first. When a tab is shown, the code replaces fragment_frame with the tab fragment, makes it the primary navigation fragment and runs executePendingTransactions on its child fragment manager. That probably makes the fragment manager add its own Back callback for popping the tab's screens, and it is added after ours. From then on, Back pops a screen while a panel is still open.

I want the panel callback to stay on top after every tab switch. So I'll move it into a property, panelBack, and have the tab-switch code call panelBack.remove() and then addCallback(this, panelBack) right after commitNow and executePendingTransactions. Removing it before adding it again keeps it from being registered twice. Calling addCallback with the activity as owner ties it to the lifecycle as before. If the first tab is also shown through this same path at start-up, the registration in onCreate can go away. I still need to confirm that this path always runs before the user can press Back. The fallthrough branch stays as it is: it disables the callback, dispatches Back again so the fragment manager or the activity handles it, and then re-enables it.

The test should select a tab other than the first one, open a story, and bring up the full player and the playlist. Then it should check that each Back press closes the playlist first, then the player, and only after that pops the tab's screen.